The feedback screen's code uses meaningless generated names. The text-change callback has parameters named charSequence, i, i1 and i2, and the focused view is called view1. This makes the screen harder to read and maintain. Give these descriptive names and keep the behaviour exactly as it is.

In Activity_feedback, the onTextChanged callback takes parameters named charSequence, i, i1 and i2. Only the first is used, to put its length over a fixed "/100 字" into text_num. Before showDialog, the code gets the current focus into view1. If that view is non-null and the InputMethodManager reports it active, it hides the soft keyboard with HIDE_NOT_ALWAYS. The names hide intent. The other activities in this cleanup are getting the same treatment: descriptive locals and no redundant findViewById casts.

I'm renaming the parameters to the standard TextWatcher names s, start, before and count, and view1 to focusView. The alternative of just adding comments leaves the noise in place. This is a rename only. The null checks on focusView and imm stay, and so do the isActive guard and the counter text. The counter still does not limit input. Nothing outside this method depends on local or parameter names, so no callers need to change. A test only needs to confirm that the counter text and keyboard hiding behave as before.